The catalog header composable carries a lot of boilerplate. It has an explicit `kotlin.Unit` return type, a `Column` that spells out its default modifier, arrangement and alignment, and redundant parentheses around the title text. This makes it harder to read than it should be. I'd like it tidied into idiomatic Compose without changing what it renders: the optional banner, then the title that falls back to "Dizy OTT".

The `invoke` operator declares `: kotlin.Unit` explicitly, which Kotlin already infers for a block body. The `Column` is given `Modifier`, `Arrangement.Top` and `Alignment.Start`. As far as I know, those are Compose's defaults for `Column`, so passing them adds noise without changing layout. The title text is also wrapped in a pointless pair of parentheses around the `ifBlank` call. I'd rather strip these than wrap them in a helper or add comments, because the goal is only less noise, not new structure.

Dropping the `Column` arguments leaves `Arrangement` and `Alignment` unused in this file, so their imports go too. `Modifier` stays because the banner's `PosterImage` still uses it. Behaviour should be identical. The banner still shows only when `platformBanner` is not null or blank, and a blank `platformName` still falls back to "Dizy OTT". A screenshot or UI test that pins banner visibility for null, empty and whitespace banners, plus the fallback title, would confirm nothing shifted.